A few transport tests check for a confirmation toast: saving a customer's shipping address, syncing the depot's default address, and reusing the server-saved address. They pass only if that message is the most recent toast. When another toast appears right after it, the wait times out even though the confirmation was shown. These tests should pass whenever the expected confirmation was shown at any point, so that unrelated messages cannot make them fail.

Right now each of these waits passes `Ui.waitFor` a check that `ShadowToast.getTextOfLatestToast()` equals the exact Chinese message. That ties the test to toast order, not to whether the app showed the confirmation. The sticker page work nearby now does real background work instead of throwing: `StickerLoader` syncs and posts `ActionRunnable` 13, and the page's periodic refresh now fetches the server's locations and shows them. So other toasts can probably land after the one I am waiting for and hide it from a latest-toast check. Robolectric's `ShadowToast.showedToast(text)` asks whether any toast with that text was shown. That is the real question, so I am switching the three waits in this test to it. The photo test has the same pattern and gets the same change.

The trade-off is that `showedToast` also matches a toast from an earlier step with the same text. It also no longer checks that the confirmation was the last message. Here the three messages differ from each other, so an earlier step cannot satisfy a later wait. The outcome is still pinned by the assertions that follow each wait: the server profile's `mode` being `shipping`, and the active delivery's transport address and company read through `loadDeliveryState`. The address validation errors are checked before the button clicks and are not affected.